Some older screens still hold the legacy com.cyratia.core Plan, TeamRole and Team models. They have no direct way to open the upsell carousel with the same parameters as the migrated screens. They should be able to launch it from the data they already have, with identical tab and flag behaviour. The upsell email link should also follow the app's configured environment rather than always pointing at one fixed address.

UpsellCarouselParameters has a private primary constructor and public constructors, one of which builds it from the newer com.cyratia.cyratia.core Plan and Team plus a role. Older screens that haven't migrated hold com.cyratia.core.models.snapi objects instead. Converting those at every call site would be noisy and easy to get wrong. I'll add a second public constructor that takes the legacy Plan, TeamRole and Team with initialTab and feature, and delegates to the primary one. It must mirror the existing mapping exactly: each hasX plan flag is negated into a "show tab" flag. The owner flag is role.isOwner && !team.isInLeague and the non-owner flag is !role.isOwner && !team.isInLeague, so a league team gets neither. It passes role.userId, team.id and role.id through. Once every screen is migrated, this overload can probably go.

The email link is currently a const string. I want it resolved through BaseUrlFactory.local, which probably adapts it to the active environment. A function call can't initialise a const, so it becomes a plain private val in the companion object. Every constructor that passes UPSELL_EMAIL_LINK picks it up unchanged. A test should build the parameters from legacy and new models with equivalent data and assert the results are equal. It should cover an owner outside a league, an owner inside one, and a non-owner, and check that the email link equals the factory's output.